The user list row holds its views in the same holder class as the reader footer, but that holder gives the row no way to store them. The row needs to store its name, gender, age, city, emotion words, fan count, online state, source name and avatar, plus the private-talk, touch-him, magic-action, follow and chat-history buttons, the action box and the two side images. As things stand the row code cannot be built, and the user list cannot be shown. The row should be able to store each of these views and read it back through the holder's existing getters.

Today ReaderFooterHolder is mostly a read-only bag of views. Its fields are named for the reader footer: titleView, subtitleView, authorView, dateView, the row views up to rowFiveView, icons such as prevIcon, backIcon, searchIcon and menuIcon, panels such as topBar, bottomBar, sideBar and brightnessPanel, and contentTable. Each has a getter, getRowFiveView for example. The user list row reuses this holder. It reads views back through those getters, but it has nowhere to put them when the row is inflated. So the row code, which probably calls setters named for its own user-list meaning, cannot compile against the holder.

I could give the user list its own holder class with properly named fields. I could also rename the footer fields. Both would mean rewriting every place in the row code that reads the footer getters, and perhaps the footer's own callers too. The row already depends on those getters, so the smallest fix that keeps reads and writes consistent is to add setters under the user-list names and have each one write the footer field that the row later reads. The file list row uses ImageTextHolder in the same way, where the image and text accessors sit on top of thumbnailImage and captionView. So the pattern fits the codebase. A short comment on the setters will explain why, for example, setCityView writes dateView, so nobody "corrects" the names later.

The mapping has to be exact. That means twenty-nine setters, each writing a different field, with no two aimed at the same one, or one view would silently replace another. The types must match as well. The text items take TextView. The avatar, button images and left and right images take ImageView. The button containers and the source-name container take RelativeLayout, and the action box takes TableLayout. The pairing must also agree with what the row reads back. If setFollowText writes rowFourView, the row has to read the follow label through getRowFourView, and I still need to check each read site in the row code against this table. I also need to confirm that none of these fields is declared final, and that TableLayout, RelativeLayout and ImageView are imported here. The existing field types suggest they are.

Nothing in the footer's own behaviour changes. I am only adding write access to fields it already reads, and the getters stay as they are. I will also remove the stray whitespace line at the end of the class.

A test should set a separate mock view through each setter and then check that the matching getter returns that same instance. It should also check that every other getter is unaffected, which pins down both the pairing and the absence of collisions.